The per-connection session type is called TransmitterBleMediator, even though it holds one connection's state, failures and calibration info rather than mediating anything. That misleads readers of the GATT layer. It should get a name that says what it is, with no change in behaviour.

The GATT operations class keeps the BluetoothGatt and a reference to the per-connection object, which it receives in its constructor. Today that object is typed as TransmitterBleMediator. The same type runs through ConnectionCallback.connected/disconnected, StepFactory, ControlPointHandler, the steps, MediatorListener and the mediator component. The name implies an orchestrator. In fact registry.connected hands it out once per connection, and it carries logging, failure state and cal type. I am renaming it to ConnectionSession rather than adding a wrapper or alias, because the object's role is already right and only the name misleads.

This class needs only the field and constructor parameter types changed. The rest of the work is in the callers. TransmitterGattCallback is being brought onto the current names too: BluetoothGattOperations, MediatorStateMachine, discoverCharacteristics, getTypeOf. TxInfoStep should call isGattSuccess. Any file I miss will fail to compile, so the build checks completeness. Existing tests should pass unchanged apart from type names.